When two replies to the same comment are posted one after another, they should appear in the article's comment list in the order they were sent, after the comment's existing replies and before the next top-level comment. This needs to be covered by a test, so that reply ordering doesn't silently break and users don't see their replies shuffled.

The view model listens on ArticleEvent.subject. An UpdateArticleReplyComment event carries a reply with a parentId, and that reply is inserted into the flattened articleComments list. For top-level comment "a", the fixture already has replies "a1" and "a2", followed by top-level comment "b". If the insertion logic puts each new reply right after the parent, or right after the parent's first reply, the second reply ends up ahead of the first. That is the ordering bug this guards against. Whether the current code has it still needs a look when the test runs.

I'll add a test to ArticleCommentsViewModelTest. It builds the view model with reverse = false, loads comments, and takes "b" as a template. It then emits two reply events copied from it, with ids "r1" and "r2" and parentId "a". The test asserts that ids() equals a, a1, a2, r1, r2, b. This pins down that new replies go after existing children, that they go before the next top-level comment, and that they keep the order they were sent. Copying an existing comment avoids building a fresh fixture.